Opening the change-email dialog should not crash. Its attach step assumes the registry entry uses an older holder type, while the other screens now read the same registry through one shared holder type. The dialog should resolve its settings component the same way they do.

Today `onAttach` in `ChangeEmailDialog` takes `changeEmailDialogModule` from `ComponentRegistry.of(AppComponentProvider.from(context))`. It casts that entry to `ProviderModule`, reads `value`, and casts the result to `SettingsHolder`. The fragments around it are moving to `ComponentHolder2` and its `value` field. That covers change email, change password, secret code, notifications, rules, and the login, main and pin activities. If the registry now fills this entry with a `ComponentHolder2`, the dialog's `ProviderModule` cast probably throws `ClassCastException` on every attach.

I'll switch the cast to `ComponentHolder2` and add its import. The inner `SettingsHolder` cast and the `value` read stay. I'm not adding an instanceof fallback that accepts both types. The comment says the cast is meant to fail when the entry holds another type, and a fallback would hide wiring mistakes.

The field is still reassigned on every attach. I should check that whatever fills `changeEmailDialogModule` really stores a `ComponentHolder2`. A test should attach the dialog with a populated registry and confirm `component` is a `SettingsHolder` and no exception is thrown.